Job search can stall or come up short in two cases. When the stored dynamic job-search base URL is an empty string, the search still shows the bottom-sheet loading state and footer spinner and waits for a response, but no partner request can be made, so the spinner never clears. Separately, a result list whose size is exactly the inverse-geocoding batch limit never gets its doses and job locations pushed to the screen. Both cases should behave like their neighbours. The presenter's screen, geocoder and current location also need to be reachable from tests in the same module.

Today the presenter gates the dynamic job-search path on the "dyanmic_js_base_url" value being non-null. On that path it calls showBottomSheetLoading, sets the footer to loading and sets shouldProcessResponse. The dynamic server's accessor, though, treats an empty URL as "not configured" and returns no interface. An empty stored value therefore passes the presenter's check while no request can follow, and the loading state stays up. I want the same condition in both places, so I'll test with isNullOrEmpty. Probably nothing else needs to change to fall back to the normal path.

The post-loop push in the inverse-geocoding code is guarded by externalJobs.size < INVERSE_GEOCODING_MAX_DOSES, but its comment describes lists under the limit. I read the intent as "lists that fit in one batch get a single final push with the more-to-come flag false." A list of exactly the limit fits in one batch, yet it misses that push. I still need to check whether the loop's own batching pushes at exactly the limit too. If so, changing the guard to <= could send a duplicate, and I'll have to look at that before settling. Because of the boundary, I'll change the comment to say "up to" as well.

To test this I'm making screen, geocoder and currentLocation internal rather than private, so a test can inject a fake JobSearchScreen and a Geocoder and set a location. Tests should pin down three things. An empty base URL must not show the bottom-sheet loading. A list of exactly INVERSE_GEOCODING_MAX_DOSES jobs must get one loadDoses call with false and one loadJobsLocation call. A list one below the limit must get the same calls as before. I'm also passing null to setCurrentState positionally so the call doesn't depend on the interface's parameter name. A fake screen in a test may name it differently.